Cancelling an invoice through the GM adapter path works, but its response is handled by a class named after invoice creation. Anyone reading or debugging the cancel flow is sent toward create-invoice code that has nothing to do with it. The comment on the invoice field of the send-invoice response also calls it "the created invoice", which does not describe what that field holds. I want these names and comments to match the operations they belong to, so the cancel and send paths are easier to follow. Behaviour should not change.

In `InvoiceManager.cancelInvoice`, the GMADAPTER branch builds an `InvoiceCancelRequest` and allocates a `CreateInvoiceResponse`. It then types the `ResponseListener` callback, its `deliver` method and its `getResponse` on that class. `deliver` traces a "CancelInvoice" event and sets `responseCallback` success when `rawResponse.isSuccess()`. So the logic is about cancelling, but the type says "create". The class extends `BaseEnvelopeResponse` and holds an `InvoiceSummary`. Nothing in it is specific to creation, so the name is the only thing wrong.

I could add a new cancel-specific class and leave `CreateInvoiceResponse` in place. If cancel is its only user, though, that leaves a misleading, unused class behind. I'd rather rename and move the class itself to the cancel name, keeping its body as it is. Before doing that, I need to search the project for any other references to `CreateInvoiceResponse`. Any real create-invoice caller would have to be updated or given its own type. The import in this file changes to the new name, and the three generic usages in the listener have to move together, or the anonymous class won't match `ResponseListener<T>`.

While I'm here, the comment on `SendInvoiceResponse.invoice` says "the created invoice". It should say the field carries the sent invoice's id and URL. I'm leaving the unsupported-auth branch and its "01045" error untouched. A test should cancel an invoice over GMADAPTER and check that the callback is marked successful on a success envelope and that errors still reach the trace. A clean compile will confirm that no stale references to the old class name remain.